The data-binding classes for the video detail screen, and the other screens too, compare variable IDs against hard-coded integers such as 1. If the project's binding-variable numbering ever shifts, these classes quietly stop matching. The ID checks should follow the project's generated variable IDs by name.

Right now VideoDetailActivityBindingImpl's setVariable checks `1 == variableId` to decide whether to call setCommonViewModel. When the variable changes, it calls notifyPropertyChanged(1). The 1 is a bare literal. It only works while commonViewModel happens to be numbered 1 in the generated BR class. If a variable is added or renamed in any layout, that numbering can move. Then setVariable returns false for the real ID, and property notifications go out under the wrong ID. Nothing fails at compile time.

I'll import com.peldevo.data.recovery.BR and use BR.commonViewModel in both places. That is simpler and more robust than keeping a separate constant. The sibling binding classes (MainFragment, ImageViewActivity, MeFragment, ActivityImageList) need the same treatment. ActivityImageList also uses BR.imageLstViewModel in place of 4. A test should check that setVariable(BR.commonViewModel, model) returns true and stores the model, that any other ID returns false, and that observers receive BR.commonViewModel.